The footer TextView that shows "Created by X at Y" under each history and notes list has a meaningless name: dummyView, placeholderView or emptyView, depending on the screen. Give it one name everywhere that says what it shows, so readers stop taking it for an empty or placeholder view.

In this task's post-execute handler, the adapter is set on the list. Then activity.dummyView gets black text, is added as the list footer, and receives "Created by " + createdBy + " at " + createdDate. So the view is a real content footer. The name dummyView hides that. Sibling tasks reach the same kind of footer as placeholderView or emptyView, which suggests an empty-state view when the list is empty. That invites wrong edits.

I'm renaming the footer to createdByView across the activities and their tasks, not aliasing the old name, so there is one name everywhere. It is a pure rename: text colour, footer order and text stay exactly as they are. The activity's field declaration and the other users of the old names in unshown files still need a look, or the build breaks. A test should check that the footer still reads "Created by … at …" for the last row.